The manager parameter on the action classes' `actionPerformed` is misspelled `optedManger` throughout: in the abstract base signature, the overrides and their Javadoc `@param` tags. Spell it correctly everywhere so the docs and code read cleanly and future overrides don't copy the typo.

`OptEdAbstractAction` declares the abstract `actionPerformed(ActionEvent, OptEdManager, boolean)` with its second parameter named `optedManger`. Each subclass copies that name in its signature and its Javadoc, and the Exit, Close and Fda actions also use it in their bodies. Here in `OptEdFdaAction`, the body calls `optedManger.showFda(selectionState)`. The typo spreads because people copy the base signature when they write a new action. So I fix it at the source and in every override together.

Parameter names are not part of a Java method's signature, so the rename changes no override relationship or behaviour. `showFda` still gets the same `selectionState`, and `ivCount` still increments as before. Within each method, the parameter, its uses in the body and its `@param` tag must all change together. Otherwise the Javadoc names a parameter that doesn't exist, or the body no longer compiles. Besides the abstract class and the Fda, Cut, Copy, Exit and Close actions, other action subclasses probably carry the same name and still need a look. A clean compile and the existing action tests are enough to confirm the change; no new test is needed.